The code base is full of casts that do nothing: a char cast to char before String.valueOf, an int cast to int, a toArray result cast to the type it already has. They clutter the code and are probably flagged as redundant by tooling. Remove them without changing any behaviour.

In Condition's tokenizer, each phase appends the current character to keyword, operatorText or valueText through String.valueOf((char)ch). That cast only makes sense if ch is not already a char. The comparisons against char literals do not settle its declared type, so I need to confirm it is a char before dropping the cast. If ch were an int, String.valueOf(int) would append the numeric code instead of the letter, and keyword, operator and value text would all be corrupted. The same check applies to character in MiscUtils, which also indexes safeChars.

I am dropping the casts rather than switching to Character.toString or a StringBuilder, because the aim is cleanup with identical output, not a rewrite. The same pattern appears in RichTextLabel, DictionaryPanel's path index, and the Facebook recipients conversion, so I am tidying those in the same pass. A test should parse a condition string mixing letters, comparison operators and digits, and check that the three pieces come out as text, not as numbers.